The history screens and the question search carry needless conversions. The duration pickers box an int into an Integer only to unbox it again when setting the picker value. The weight confirmation wraps a string that is already built in `String.valueOf`, and the search wraps an already-trimmed string the same way. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In `AddHistoryActivity` both duration pickers call `np.setValue(Integer.valueOf(duration))`. `duration` is probably already an int, so this boxes the value and `setValue` then unboxes it. Passing `duration` directly gives the picker the same number. The comment about the stored value having to lie within min to max+1 still holds, because the value itself does not change. In the weight dialog, `np.getValue() + "." + npd.getValue()` is already a String, since concatenation with the literal yields one. Wrapping it in `String.valueOf` returns that same string, so I drop the wrapper. The result, for example "72.5", stays the same for `setOccurCurWeight` and the log calls.

The same three patterns appear in `EditHistoryActivity`, and `SearchQuestionActivity` wraps `txtSearch.getText().toString().trim()` in `String.valueOf`. I clean those up together so the screens stay consistent. A wider refactor is not worth it for what is purely redundant code. There is nothing new to test. Existing checks should still show that a saved duration reopens on the same picker entry, and that a weight of 62 and 5 is stored as "62.5".